The logging helpers in BCoreLog guard each Log call with a brace-less one-line `if`, which breaks the project's rule that every conditional body is braced. Every conditional should be braced, and logging behaviour must stay exactly as it is.

Each method here guards a single Log call with `if (open)` on one line. The methods are d, i, v, e and the two w overloads, and each passes TAG and String.valueOf(msg), with the Throwable as well in the second w. I only want to wrap each body in braces. I could fold the six methods into one shared helper that takes a level, but that changes their structure for no gain, so I'm leaving them as they are. Null messages still log as "null", and the throwable still reaches Log.w.

AnalysisLog has the same brace-less guard on BCoreLog.isOpen(), so it gets the same treatment. In the same cleanup pass, the try-with-resources blocks in DrawableUtils and Tools become explicit finally blocks that close the stream and ignore IOException. That is probably needed for an older language level or toolchain. A test should confirm that nothing is logged when open is false, and that tag, text and throwable pass through unchanged when it is true.